The adapters' method for handing over a new list has an unreadable name, so call sites like this fragment's list and withdraw-detail updates don't say what they do. Give it a conventional, self-explanatory name everywhere, with behaviour unchanged, so the list-loading code reads clearly.

Right now this fragment hands fetched lists to its adapters through yilou_hanluo_yunpan_panzi_zhengyi. It does this in two places: the main list, which gets the list only when it is non-empty and otherwise shows no_iv, and withdrawDetailAdapter in the non-top-up branch. The name says nothing about the call. The adapters differ underneath. BNYReerectMnemonicPsychiaterAdapter clears its list, adds all items and calls notifyDataSetChanged. BNYGassedRelateAdapter only swaps the reference and does not notify. I am renaming the method to setData rather than adding an alias, because an alias would leave two names for one operation. I am not touching those differences here, so every caller keeps exactly what it does now.

The rename has to reach every adapter that declares the method and every call site in the project. Some of those are in other activities and fragments, so a full build is what catches a missed one. The popup listener method gets the same treatment in the same pass. topUpAdapter.xunchi_lunfu_shurun_wudi is a different method and stays as it is. A check should confirm that the project compiles and that the lists still fill the same way. It should also confirm the empty-result branch still shows no_iv without passing an empty list to the adapter.